Request DTOs that the wallet API accepts still live under the domain `bo` package with a `BO` suffix (AuthPersonBO, BindCardSubmitBO and others). Request types should instead sit in the `bean` package under their new names. The worker-handler singleton has also been renamed. AuthPersonPortraitPresenter still refers to the old request class and the old handler holder, so it no longer lines up with the renamed API. Update it to use the current types. Behaviour must stay the same: images are decoded and encoded off the main thread, and the result is submitted through authPerson.

The portrait presenter posts two FutureTasks. One encodes the chosen image to Base64 through encodeImage. The other decodes a Bitmap from a FileInputStream with BitmapFactory. Each task goes onto the task handler from `WorkHandlers.Holder.INSTANCE`, and then a follow-up runnable goes onto the loader handler, which blocks on `get()`. In handleAuthTask the encoded string is wrapped in `new AuthPersonBO(base64)` and passed to `getWePayApi().authPerson` with onAuthResult and onAuthFailure. WalletApi's authPerson now takes `com.fenretix.sdk.wepay.domain.bean.AuthPerson`, and the wepay API facade imports the same bean types. So this presenter has to move with them or it will stop compiling.

I'm keeping the change mechanical. I swap the AuthPersonBO import for the bean AuthPerson and construct it from the same single base64 argument. I replace WorkHandlers with ActivityContextManager, reached through the same `Holder.INSTANCE` and used through the same getTaskHandler and getLoaderHandler. I update the class Javadoc so it names the right threads. I won't restructure the threading, for example by moving to an executor or a callback chain instead of blocking in `get()`. That belongs to a separate change, and the point here is a rename with no change in behaviour. I'm assuming the new AuthPerson has a one-argument string constructor matching the old one. That still needs a look, along with whether ActivityContextManager really exposes both handler getters.

The other callers change in the same way; AddBankCardPresenter switches to BindCardSubmit and BindQueryResult. Some types stay in `bo`, such as PasswordBO and ValidatePasswordBO, so I shouldn't over-rename. A test should check that authPerson receives an AuthPerson carrying the encoded string. It should also check that an encodeImage failure, which arrives wrapped in ExecutionException, is still caught in handleAuthTask, and that the image-decode path still reaches handleImageTask on the loader handler.